The main screen has several problems, and its tests currently bless some of them. The copy button ignores the user's time-correction setting, so the code it copies can differ from the code on screen. A QR scanned on the main screen files its fields in the wrong places. An account whose encrypted seed does not decrypt breaks the screen instead of showing zeros. Nothing checks that the countdown stops when the user leaves and restarts on return. I want the main screen tests to describe the correct behaviour and fail on these faults.

MainActivityTest instruments two packages: the timer package, so SystemTimeSource reads Robolectric's clock, and ui.main. The second is there because the copy handler in MainActivity computes its step from System.currentTimeMillis()/60000L. That handler never goes through the time source, so it ignores the time correction that the displayed code honours. Once copy uses the same source as the display, the activity no longer reads the wall clock itself. I can then drop ui.main from instrumentedPackages and fix the class comment that mentions MainActivity's copy of the clock.

The copy test should catch that fault. I'll write timeCorrectionMinutes = 3 into the default shared preferences before starting the screen. The displayed code should then equal otp("0", CODE, step() + 3, 6), and the clipboard should get the same text. A copy that builds its own step from the raw clock would fail this. I'm assuming the correction is applied as whole steps of one minute. The expectation of step() + 3 depends on that, so I'll check how the time source reads the preference.

The scan tests currently encode the wrong format. They feed "sn7|prod|rand9|<encrypted seed>" and expect the serial to become the real name. That matches the scrambled call MainActivity makes today. It passes sn as the random number, then two "0"s, then activeCode as realName, and so on. updateUser is then called with serial and active code, though findEntry is really keyed on real name and product. The main-screen QR is serial|activeCode|realName|productName. The test should scan "SN7|6543210987654321|carol|prod" and check each field on the current account: serial SN7, active code, real name carol, product prod. It should also check that the count is 2 and the shown code is otp("0", "6543210987654321", step(), 6). This goes with fixing the argument order in addAccount and UserInfo, and renaming updateUser's parameters in OtpService. For the error case, a three-field "SN8|6543210987654321|carol" should give error_qr_data. The duplicate and null cases keep their existing messages.

Encrypted seeds still matter, but they come from the Add screen's scan, so I'll test them through AddPresenterImpl.addUser. Carol gets a seed encrypted against "rand9" holding "msg|seed42", and the screen should show otp("msg", "seed42", step(), 6). Dave gets "HarmonyOS" as a seed, which won't decrypt. decryptSeed then returns null, and today keyPairText.split throws. With a null guard in OtpManager the pair is skipped. After saveEntry makes dave current and the activity is cycled through pause, stop, restart and resume, the screen should read "000000". I'm relying on the null return from decryptSeed for bad input, and that still needs a look.

I also want a lifecycle test. After startMain I'll pause and stop the controller and idle 5000 ms. The seconds-left label should stay frozen at its last value, 47 seconds, because the ticker must not run in the background. After restart, resume and 1000 ms more, it should read 41. That is the real remaining time, not a count carried on from where it froze. The label is built from a number plus the R.string.second suffix, as elsewhere in the file. Stopping the countdown in onDestroy as well keeps a destroyed activity from ticking, though this test only covers stop and restart.

Some related changes aren't pinned here. MainActivity now shows add_user_failed when an add throws, and starts the countdown only if loadDefaultAccount succeeds. loadAccounts closes a cursor it queried itself. The digit text size now uses COMPLEX_UNIT_PX, so the dimension isn't scaled twice. These could get their own tests later. The ones above cover copy, scan parsing, undecryptable seeds and the lifecycle.